The Robolectric test classes each carry their own copy of a "click a view" helper, and the copies disagree. One idles the main looper before clicking, another clicks first and idles afterwards, and others reach into a sibling test class for its version. ButterKnife accepts only one click per main-loop turn, so which copy a test uses decides whether its next click registers. A similar duplication exists for looking up a task row by project id. The tests should share one way to do each of these, so click behaviour is the same everywhere and stops depending on which file a test lives in.

Today `ReportTest` declares a package-visible static `click(View)` that idles the main looper and then calls `performClick`. `ReportDetailTest` statically imports it from `ReportTest`. `EnquiryDetailTest` keeps its own private `click` with the same body. `TaskInfoTest` has `press(View)`, which clicks first and idles afterwards. The comments state the reason for all of this: ButterKnife takes one click per main-loop turn, so a test that clicks twice without the looper turning loses the second click. The `click` in `ReportTest` also carries two stacked javadoc comments, and one of them describes the idle-after behaviour that belongs to `press`. That shows the copies have already drifted apart.

The problem is not a wrong assertion. It is that the same operation exists three times with two different orderings, plus a cross-class import that ties `ReportDetailTest` to `ReportTest`. A test could pass or miss a click depending on which copy it happened to use, and anyone adding a test has to guess which one is right. The fix is to have a single `tap(View)` that every suite reaches the same way. All these classes extend `AppTest`, so they can call it unqualified. Since the helpers are static, the base class is the place for it, rather than promoting one suite's version and importing it everywhere. Importing from a sibling test class is exactly the coupling I want to remove.

The one thing to get right is the ordering. Callers that relied on idling before the click and the `TaskInfoTest` callers that relied on idling after must both keep working through the shared helper. I still need to check its body in `AppTest` against both patterns. The sensitive paths are `opens`, which forgets started activities, clicks, and then reads `nextStartedActivity`, and `TaskInfoTest`, which asserts on the started activity right after the click. `TaskInfoTest` also has a private `tap(TaskInfoActivity, String)`. That overloads the inherited `tap(View)` on its parameter types rather than clashing with it, so its body can call the one-argument form directly.

The task-row lookup gets the same treatment. `EnquiryDetailTest` has a private `task(projectId)` that loops over `server.state()`'s `tasks` array and returns null on a miss. `ReportDetailTest.task()` runs the same loop for "5001" and throws an `AssertionError` instead. I'll call a shared `taskWithId`. `ReportDetailTest` keeps its stricter contract by checking for null and throwing the same "no task of the report" message, so its failures read the same as before.

After the switch, some imports become unused. `android.os.Looper` goes in `ReportTest`, `EnquiryDetailTest` and `TaskInfoTest`. `Shadows.shadowOf` goes in `EnquiryDetailTest`. The `ReportTest.click` static import and `JsonElement` go in `ReportDetailTest`. `ReportTest` still uses `shadowOf` for result intents, so that import stays there. `ReportTest` keeps `opens`, `pick` and `fill`, which now tap through the shared helper. Other test files may call `press` or one of the `click` copies too, so I need to search for every remaining use before deleting them.

The existing suites are the check, since this changes no app behaviour. Every test in `ReportTest`, `ReportDetailTest`, `EnquiryDetailTest` and `TaskInfoTest` should pass unchanged. The ones that matter most click twice in a row or click and then read the started activity: the `btn_right` then `ll_add` sequence, `agencies` then `tv_commit`, and accepting a task in `acceptLeadsToAssigningPeople`. If one of those loses a click, the shared helper's ordering is wrong.